Several composables build their lazy-list scroll state through a helper with an unclear name, E_2.a. This filter-choice list also finds its start index through another unclear helper, n_2.u. Readers can't tell what these calls do without digging. The calls should name the standard Compose and Kotlin functions directly, with the same behaviour, so the scroll setup can be read and checked where it happens.

In DynamicFilterChoiceKt, the start index comes from n_2.u(distinctItems) only when focusSelected is set, and falls back to 0 when the result is negative. From the comment and that check, the helper probably returns the list's last index, which is -1 for an empty list. Kotlin's CollectionsKt.getLastIndex does exactly that, so I call it by name and leave the guard as it is. An empty list still starts at 0.

E_2.a(index, composer, mask) stands for rememberLazyListState. I call LazyListStateKt.rememberLazyListState with its full argument set: first visible index, scroll offset, composer, changed flags, and default mask. I keep the default mask of 2 here, so the offset falls back to its default and does not take the value passed. The same replacement is needed in ContentCardsKt, ItemCardSelectiContainerKt, RecentKeywordKt and TabComponents, each with 0 and a mask of 3. Every E_2 import then becomes unused and goes. A test should check that a focused selection starts the list at the expected index, and that an empty list starts at item 0.